The track details action handler no longer matches the rest of the app. Several helpers it relies on have been renamed or consolidated elsewhere: the shared display-title helper, the share-intent utilities, the purchase manager's accessor, and the fragment's export and edit-title entry points. As a result, the edit, Google Earth (KML), GPX export and edit-title buttons on the track details screen no longer compile against the current APIs. These actions should work exactly as before, with the same analytics, the same Legacy-tier gating and the same file naming, but through the current shared helpers.

Today `TrackActionListener` still calls `track.trackDisplayTitle(...)`, `ShareIntents.kmlEarthIntent(...)`, `PurchaseManager.getInstance()`, `fragment.startExport()` and `fragment.openEditDialog()`. Sibling code such as `ExportDialogFragment` and `TrackListFragment` has already moved to a single `displayReadyTitle` extension and to top-level share-intent functions like `fileShareIntent`. This file has to follow the same move, or the module will not build. The listener's own logic is fine. What needs changing is how it reaches the outside code.

The title and intent changes are direct swaps. I import `displayReadyTitle` in place of the track-specific title helper. I import `kmlEarthIntent` as a top-level function and drop the `ShareIntents` object qualifier, keeping the same `fileName`, `kmlGeometry` and `requireActivity()` arguments. For the purchase manager, `ManageEliteFragment` uses `requireInstance()`, and I could use that here too. Instead I read the nullable `instance` and keep the explicit elvis throw. That keeps the existing `IllegalStateException("PurchaseManager must be initialized")` message exactly. I would need to check what message `requireInstance()` produces before relying on it.

The edit and 3D-maps branches both compare `eliteTierForTrack(track)` against `EliteTier.Legacy` with `>=`, and that comparison stays untouched. The KML path still builds the file name with `GpxCodec.buildFileName(..., "kml")`. It still starts nothing when `GpxCodec.exportTrackKml` returns null. The export and edit-title indices keep their `Analytics.logButtonPressed("track-details", ...)` calls. Only the fragment methods they call change, to `exportRoute()` and `showEditDialog()`. I need to confirm that `TrackDetailsFragment` actually exposes those two names with the same behaviour as the old ones. I also need to check for any other callers of the old names that must move at the same time.

Tests should pin down several things:
- the edit action opens the editor at Legacy tier or above, and the purchase screen below it;
- the KML action uses the display title with a "kml" extension and does nothing when export yields null;
- a missing purchase manager still throws the same exception;
- the GPX export and edit-title buttons log their analytics events and reach the fragment.